This Robolectric test class still imports classes it no longer uses: Intent, Log, ARouter and RuntimeEnvironment. Those stale imports clutter the file and trigger unused-import warnings. They should come out so the file compiles cleanly with only the imports it needs.

The test class imports android.content.Intent, android.util.Log, ARouter's launcher and Robolectric's RuntimeEnvironment. The body probably no longer references any of them. Navigation checks likely go through the shared TabsScreens helpers (nextRoute, tapRow) rather than calling ARouter or building Intents directly. Logging is probably read through ShadowLog, and application context through other means. The sibling tests in this module are getting the same cleanup: unused ARouter and assertion imports are being dropped there as well. Keeping this file consistent with them matters.

The imports that stay need care. Looper is still needed because of shadowOf on the main looper, and ShadowLog and ShadowToast are still imported. Before deleting each import I still need to confirm by search that no qualified use remains, such as Log.d or RuntimeEnvironment.getApplication(). There is no behaviour to test. Compiling and running the class again is the check that nothing it relied on is gone.